The XAdES signature class carries leftover clutter in its loops. Several counters (`index`, `i`) are incremented on every iteration but never read, and the manifest and reference loops use names like `mit`, `child` and `subRef` that hide what they iterate over. The compiler and static analysis flag these as unused locals, and readers lose time on them. The wanted outcome is warning-free, easier-to-read signing and lookup code. Behaviour must not change: references, manifests, the deferred SignedProperties reference and data-object timestamps are processed exactly as they are today.

The method that searches the signature's objects for the qualifying properties keeps an `index` counter that it bumps on each pass and never uses; the loop returns the matching `QualifyingPropertiesImpl` or falls through to null without it. The reference-generation method has the same pattern twice. The reference loop keeps an `index` that is never read, and the data-object timestamp loop keeps an `i` that only gets incremented. These are dead locals. Removing them changes nothing observable, because no condition, return value or call argument depends on them.

In the same generation method, the first phase walks `objects_` with an iterator called `mit`, an inner iterator called `child`, and an element called `ref`, even though the element may be any XMLObject content and only some of it is a `ManifestImpl`. Calling a content element `ref` suggests it is a Reference, which misleads. I will rename these to `objIt`, `childIt` and `child`, and rename `subRef` to `refIt`, so that iterator names end in `It` and element names describe what they hold. I considered turning the loops into enhanced for-loops. That would mean bigger edits against raw-typed collections, and the goal here is narrow cleanup, so I keep the explicit iterators. The ordering must stay exactly as it is: manifests first, then the non-SignedProperties references, with the SignedProperties reference held in `signedPropsRef` for later, then the timestamps.

The companion helper in the DOM structure base class has redundant `(Object)` casts around an instanceof check and the return cast. Dropping them there is the same kind of cleanup. A test for this work only needs to confirm that nothing regresses. The existing signing round-trip should produce the same references and timestamps, and the qualifying-properties lookup should still return the same instance or null.